The download-parameters screen shows no labels on its soft keys, so users cannot tell which key cancels and which confirms. Both keys should be labelled with the localized Cancel and OK texts. The screen manager's push and pop calls are also being renamed project-wide, so this screen has to follow.

DownloadParamsScreen builds its URL and filename fields in the constructor and then stops. It never sets soft-key titles, unlike the other list screens. On a phone that leaves both soft keys blank, even though onCommand applies the parameters and onClose backs out. I will give it left and right titles through setTitles, using the localized "cmd.cancel" and "cmd.ok" messages. The order should be Cancel then OK, which matches how the tests drive other screens: LEFT_SOFT backs out and RIGHT_SOFT confirms.

Callers across the project, such as AboutScreen, WaitScreen, FileUtils and the listeners, are moving from push/pop to pushScreen/popScreen on the screen manager. This screen's error-alert push and its two dispose pops have to switch too, or it will not compile. I am not changing the behaviour of those calls.

A test should open the parameters screen and check two things. First, the title labels are correct. Second, the soft keys still apply the parameters or cancel and return to the previous screen.